The environment-check listener in the native module writes an availability flag when the check fails, but nothing ever acts on it. Its comment suggests the flag drives later behaviour, which misleads readers. Drop this dead state so failures are only logged.

Today the module keeps a boolean field, sdkAvailable, which starts as true. The environment-check token listener's onTokenFailed sets it to false and logs the message under "checkEnvAvailable". The comment there says the failed check is "noted" in this flag, and that umengLogin sets a fresh token listener for each call's own callback. As far as I can tell, no code reads the flag, so it never changes anything. It only suggests a gating step that does not exist.

I'll delete the field, the assignment and the comment, and keep only the Log.e call. The other option is to actually make umengLogin check the flag. That would change login behaviour, and a single failed check would keep blocking later attempts for the life of the module, so I won't do it here. Because the field goes away, the build will catch any read of it that I missed. A quick check after the change: a failed environment check should still log and nothing else.